Several route and road helpers carry needless noise: a private constant that only repeats a shared layout offset, explicit unboxing, redundant casts, a no-op max call, and fully qualified type names. Strip this so the code reads plainly, with no change in behaviour.

In RouteSiteGeometry, the private SIGN field only re-exports InitialStationLayout.SIGN, and it is used in one place, where the sign offset for the station column is worked out. An alias like that hides where the value really comes from, so I reference InitialStationLayout.SIGN directly and drop the field. In the approach-slope loop, previous is an Integer that is already null-checked before the step comparison, so plain auto-unboxing does the same thing as calling intValue(). The rule that rejects any step of more than one block stays exactly as it is.

The same tidy-up applies elsewhere. StrictMath.max(1, 12) is just 12. The (long) cast around StrictMath.round of a double is redundant. The (double) cast on Integer.MAX_VALUE is widened anyway. The fully qualified class_2561 names can become the simple name if that type is imported, which I still need to confirm. Existing tests should pass unchanged, since none of this alters behaviour.